Several track queries in the sport database manager have opaque names such as listTracksByFlagOne and listTracksByFlagTwo, along with a boolean parameter called filterFlag. Callers can't tell what each one returns without reading the query. They should be renamed after what they actually select, so the drawing and pace code reads clearly.

The two queries each filter on recordId plus one other column. listTracksByFlagOne returns a record's points where isIntegerKM equals 1. Those are the points that close each 1000 m split, and the summary screen's pace list relies on them. listTracksByFlagTwo returns points whose locationType equals 2. drawTrack treats these as break points that split the route into separate polylines, and each break point is left out of every segment. The boolean filterFlag in listTracksByRecordIdFiltered adds a sportMode greater than -1 condition, which probably keeps only real sport points. I'll rename them to listWholeKmTracks, listBreakPointTracks and sportPointsOnly, which describe what the queries select.

This is a pure rename, so the query conditions stay as they are. Every caller needs updating. That means drawTrack here and buildPaceList in the summary activity, plus the comments that mention the old names. I should search the project for any other call sites. A test would check that each renamed query still returns the same rows as before.